The prospects filter screen has two problems when its network requests go wrong. If the filter model request fails after the user has already left the screen, the app can crash, because it tries to close an activity that no longer exists. If the saved-filter list request fails, the filter selections are probably never drawn, even when the filter model loads fine. In that case the calling screen should also get a cancelled result. The screen should stay usable when either request fails, and it should never crash after being closed.

The fragment sends two parallel requests: the filter model, which fills mainResponse and sets loadProspectsFilter, and the saved-filter list. When the filter model request fails, or returns without success, the code shows a toast and then calls getActivity().setResult, finish and overridePendingTransition with no check. The callback can arrive after the fragment is detached. At that point getActivity() is null and these calls throw. I wrap all three calls in a null check in both failure branches. The toast uses the context already in hand, so I leave it as it is.

The larger issue is notifyDataSetChanged. It waits until both loadProspectsFilter and loadFilterList are true before it refreshes the adapter and calls UpdateSelections. The list's failure path shows a toast, hides pBar, shows mFilterList and returns early, so loadFilterList is probably never set there. The selections then never appear, even though mainResponse, the only thing the comment says UpdateSelections needs, is present. I make the gate depend only on loadProspectsFilter and update the comment to match. I still need to check that UpdateSelections and the adapter behave when the saved-filter list is empty or missing, and that a late list success still triggers its own refresh. Selections may now be drawn twice, once per arrival, so UpdateSelections has to be idempotent.

On the list failure path I also set RESULT_CANCELED, again guarded against a null activity. I do not finish the screen there, because the filter model can still be edited. Tests should cover three cases. A failing callback after detach must not crash. A list failure combined with a model success must still draw the selections. A list failure must leave the activity result as cancelled.